When someone follows a link to a match the server doesn't recognise, for example a /dota2/match/999 link, the series screen should still offer a way to try again. It should not leave the user stuck. We need a test that guards this behaviour.

Today SeriesScreenTest only covers the normal path: a live series opened from the Matches tab shows its header, score, game tabs and the "LIVE" label. Nothing checks what NewSeriesActivity does when it is started from an outside link to a series the server doesn't know. That path skips the Matches tab entirely, so a failed load there could go unnoticed. I still need to confirm how the activity handles that failure.

I'll start the app first so its setup runs. Then I'll build NewSeriesActivity directly with Robolectric from an ACTION_VIEW intent whose data is a match URL with id 999, and set the activity class explicitly. Launching through the system's link matching would only test routing, and routing isn't what I'm checking here. The assertion is just that "Повторить" appears somewhere in the window's decor view. I'm deliberately not pinning the exact error wording or layout. The point is that the user gets a retry control rather than an empty or broken screen.